The time picker in the case video edit screen, and in the other activities that use it, is driven through methods with single-letter names: `b(true)`, `e()` and `d()`. It is hard to tell that these set cancelability, check visibility and show the picker. Callers should use the readable names the picker exposes, so the intent is clear at each call site.

Right now CaseVideoEditActivity configures the picker with `timePicker.b(true)`. Its click handler guards with `!timePicker.e()` and then calls `timePicker.d()`. The nearby comment even has to explain that `e()` being false means the picker is not open. These names carry no meaning. The picker also offers `setCancelable`, `isShowing` and `show`, and I am switching to those. I am not adding wrappers here. The plain names already exist on the picker, and the same rename is going into MakeProposalActivity and its V2, PersonalActivity, CreateCardActivity, both order-info activities, and the district picker in NewBusinessClientInfoEditActivity.

Behaviour should stay identical. Cancelable stays true here and for the district picker, while the other time pickers keep false. The "not showing" guard still prevents a repeat tap from reopening the picker. The date prefill from `dateText` is left untouched. I should update the comment that mentions `e()` so it refers to `isShowing()`. A quick check should confirm that one tap opens the picker once and that tapping outside still dismisses it.